The generated servlet for the selection bar names its `_jspService` parameters `_jsp_HttpJspBase_request` and `_jsp_HttpJspBase_response`. Standard JSP code refers to the implicit objects as `request` and `response`. Under the current names, any scriptlet, expression or helper in this page that uses `request` or `response` does not resolve against the service method's arguments, and the method body is hard to read. I want the page's service method to expose the request and response under their standard implicit-object names, with no change in behaviour.

Right now `_jspService` takes its servlet arguments under the unclear names `_jsp_HttpJspBase_request` and `_jsp_HttpJspBase_response`. Inside the method, those names are passed to `initTaglibLookup`, to `setContentType`, to `getPageContext`, and to `cleanupTaglibLookup` in the finally block. JSP page code expects the implicit variables to be called `request` and `response`, so the body should use those names. That way template code written against the JSP conventions compiles against the real parameters.

I'm renaming the two parameters in the method signature rather than declaring local aliases. Aliases would leave two names for the same object, and a later edit could easily use the wrong one. The rename only works if every use inside the method changes too, so the following must all move to the new names: the pool lookup before the try, the content type call, the page-context factory call, and the cleanup in finally. The finally block deserves particular care. The handler pool is borrowed per request, and if the cleanup call kept a stale name, either the method would fail to compile or the handlers would not return to the pool. I also need to confirm there's no existing local or field named `request` or `response` in this class or its generated helpers that the new parameter names would shadow.

Behaviour should stay identical. The content type remains "text/html;charset=UTF-8", and `getPageContext` still receives null, false, 8192 and true. A test should render the page and check three things: the output and content type are the same as before, the page context gets the same request object, and the tag handlers borrowed at the start are released to the request's pool even when rendering throws.